MediaMessageItemBinding cannot be created directly from an inflated layout root. It only takes views that have already been looked up one by one, so the caller has to find each child view itself. We want to build it from a binding component and the root view alone, the same way the other message item bindings are being built. That keeps inflation uniform across the chat list and removes manual view lookups.

Right now the only way to build MediaMessageItemBinding is through the long constructor that takes every child view: the card view, the CircleProgressBar, several FrameLayouts, image views, linear and constraint layouts, and text views. Whoever inflates the media message layout has to supply all of them. I'll add a public constructor taking a DataBindingComponent and the root View. It will call mapBindings with 30 slots and the viewsWithIds table, then pass the result to a private overload. That overload casts each array slot to its view type, forwards them to the existing constructor, sets dirtyFlags to -1, clears the tag on rootView, tags root with R.ViewIds.dataBinding, and calls invalidateAll. This needs a DataBindingComponent import. The sibling bindings use the same two-step shape, so I'm keeping to it rather than writing a separate factory.

Whether it works depends on the slot indices lining up with the layout's tags and IDs. A wrong index gives a ClassCastException or a null view. The count of 30 also has to cover the largest index used, which is 29. I should check that dirtyFlags and the class's mDirtyFlags field refer to the field I intend. A test should inflate the layout, construct the binding from the root, check that each field is the expected non-null view, and check that the root's dataBinding tag points back to the binding.